The bottom map-chooser popup and several sibling popups, fragments and adapters are hard to read and maintain. The popups' content-view factory method is named `a()`. Comments refer to `H()` and `d()`, and nobody can map those names to real methods. The `showPopupWindow(int)` parameter is called `offsetIndex`, but it is actually a view id. Divider orientations are passed as a bare `1`, and some casts on adapter items are redundant. I want readable, self-explanatory names and comments across these classes, so the next person can follow the dismiss/refresh flow. Runtime behaviour must not change at all.

Today the map popup's constructor builds its content through a public method called `a()`, which just returns `createPopupById` for the bottom popup layout. Nothing about that name says what it does. The comments in `refreshMapList` say a toast is shown and "H() is called", the comment in `onItemClicked` says "H() is not called", and the javadoc on `showPopupWindow(int)` says "same refresh as d()". The code beside those comments actually calls `dismiss()`, and the refresh sits after `showPopupWindow`. So the comments point readers at names that match nothing they can search for. The same pattern recurs in `BottomPopup`, `SelectErrandServicePopup`, `CustomListPopupWindow` and the `BaseFragment` comments, so I'm treating this as one naming cleanup rather than a fix in a single file.

My plan is to rename `a()` to `createContentView()` in every popup that has it and update each constructor call. I'll rewrite the comments so they name `dismiss()` and `showPopupWindow()`, which are the methods really involved. The integer parameter of `showPopupWindow(int)` only goes into `getContext().findViewById(...)`, and the result becomes the anchor for the superclass call. Calling it `offsetIndex` is misleading, so it becomes `anchorViewId`. The local string `ul` in the Baidu branch holds a URI that is handed to `Uri.parse`, so `uri` is the honest name. The string content stays exactly as it is.

The literal `1` passed to `CustomDecoration` and `SpaceItemDecoration` is an orientation. I'll spell it as `RecyclerView.VERTICAL`, which I expect has the value 1, so the divider behaviour stays the same. I'll confirm that against the decoration constructors before relying on it. Spelling the constant makes the intent readable without touching the decoration classes themselves. The `(MapBean)` cast on `this.adapter.getItem(position)` looks redundant, as do the analogous casts in the other popups. Dropping them is only valid if each adapter field is declared with its bean type as the generic argument, so the compiler will tell me if any one of them is raw.

I'm renaming rather than deleting `a()` and inlining `createPopupById` into the constructor. The method is public, and keeping a named factory gives subclasses or callers a clear hook. The risk is anything outside these classes that still calls or overrides `a()`. A subclass override would silently stop being used, so I need to search the project for `a()` on these popup types. I also need to check that `BasePopupWindow` doesn't already declare a `createContentView` with a conflicting signature. Renaming a method parameter is source-compatible, so callers of `showPopupWindow(int)` are unaffected.

The edge-case behaviour must survive untouched. A null item in `onItemClicked` is still ignored, and `dismiss()` is not called for it. A null point, or one at latitude and longitude both zero, still toasts and dismisses with the list left empty. When no map app is installed, it still toasts and dismisses without calling `setNewData`. I'll keep those branches byte-for-byte and only reword their comments. In `WorkTableFragment` the local `ErrandBean` shadows a type-like name, so it becomes `errandBean`. In `BaseFragment` the comments naming `f()`, `c()` and `d()` get the real method names. There I can also drop the redundant `(View)` cast on `findViewById`.

A test should pin down that behaviour stays identical. Constructing the popup should inflate `basetools_popup_window_bottom`. Tapping an item whose adapter entry is null should not dismiss. `showPopupWindow(int)` should resolve the anchor by id and then rerun the map list refresh. The Baidu intent data should be the same URI string as before. The dividers should still render vertically. Beyond that, a clean compile of the whole project is the main check, because it shows no remaining reference to `a()` and no cast that was actually needed.